PlanSpendingContainerMasonryRenderer does not compile against the current parser, logging and theme APIs. The parser needs its props type, the failure log wants a map of metadata, and the card border color comes from the wrong theme path. The renderer needs to build again and draw the same card.

The renderer makes a MasonryCustomWidgetDataParser with no type argument. When it cannot parse, it logs "Custom widget $widgetData cannot be parsed" with a bare Pair of the attributes name to widgetData.attributes, then returns. It borders the GenesisFlatCard with GenesisTheme.border.color. I read these as three separate API mismatches. The parser is probably generic now and can't infer the props type, so I'll pass PlanSpendingContainerRendererProps explicitly. The logger's metadata argument probably expects a Map, so I'll wrap the pair in mapOf. The same shape appears in the new ComposeLogArgs helper, but I'll keep the inline mapOf rather than route through that helper. The border color moves to GenesisTheme.colors.onSurface.borderDefault, which I take to be the theme's default border color.

Behavior should stay the same. A node with no properties still renders nothing, and a parse failure still logs and skips rendering. Width thin and RoundedCornerShape(borderRadius) don't change. The other renderers that call the logger or the parser probably need the same fixes, so I'll check them. A test should pin down that a parse failure produces no card and logs the attributes under the key "attributes".